QuickLoginManager has become a Kotlin `object`, so there is no `instance` accessor anymore, and AccountInitializer no longer compiles. Startup must still initialize the quick-login client and kick off preLogin in the background, so account setup keeps working once the singleton's shape has changed.

In the init path, AccountInitializer reads `QuickLoginManager.instance` into a local, calls `loginClient.init(application)` on it, and launches `QuickLoginManager.instance.preLogin(application, channelId)` in GlobalScope. Now that QuickLoginManager is declared as an `object`, `instance` is gone. The fix is to refer to the object itself: the local becomes `QuickLoginManager`, and the coroutine calls `QuickLoginManager.preLogin` directly. I keep the local variable rather than inlining it, so the `loginClient.init` line and the logging block stay as they are. Calls elsewhere, such as `preGetPhone` in QuickLoginNetworkMonitor2, are being switched the same way, while the activity's token and phone lookups also move from `getLoginHelper()` to `getApi()`.

Behaviour should stay the same: init still runs synchronously before the launch, and preLogin still runs off the calling thread. It still needs a look that `loginClient` is a public member of the object. A test should check that startup initializes the client before preLogin is dispatched with the configured channelId.